When a user submits the search form on the order list screen and comes back, the results briefly load and are then replaced by a normal refresh. The search seems to have no effect. Returning from the search form with a result should keep the searched list. Returning from other screens should still reload the list as it does now.

Right now onResume calls pullToRefresh every time the activity comes back to the foreground, and the comment says this includes returns from the search form. On Android, onActivityResult runs before onResume. The search branch of onActivityResult sets Search_Form_Flg, sets Search_Idx to 1 and fills the request from the extras, so it loads a search. The onResume that follows then calls pullToRefresh. The existing note on Search_Idx says a page-1 refresh drops the search, so this refresh throws away what the user just asked for.

I'll add a one-shot boolean that the search branch sets alongside Search_Idx. onResume checks it, clears it, and skips the refresh only that one time. A flag that clears itself is simpler than changing how pullToRefresh handles Search_Idx, which would alter refresh semantics elsewhere. Because it resets on the next resume, returning later from a detail page still refreshes. A cancelled search doesn't set it, so the normal refresh still runs. A test should check that a search result survives the next resume and that a later resume reloads the list.